Activities each reach the application object through a differently named field: appContext, clientInfo, application, session, config, appConfig. Each uses it to get the client id, the network state or the saved user name. This makes request-building code inconsistent and hard to follow. All screens should use one common accessor name.

In YzGoodsComment both request builders, the order lookup and the comment submission, put the client id into params through appContext.getClientId(), before the AES-encrypted, URL-encoded requestMessages. Other screens do the same work through fields called clientInfo, application, session, config and appConfig. YzHome also checks appContext.isNetworkAvailable(), and LoginYinzuo reads the saved user name through appConfig. Each of these names probably points at the same application instance, but only the name tells the reader that. I'm standardizing on one name, app, so every screen reads the same way.

Here that just means switching both getClientId calls to app. The key "clientId", the insertion order and the exception handling stay the same. I still need to check that the base activities expose an app field of the right type with getClientId, isNetworkAvailable and getUserName. Once they do, the old per-class fields can go. A test should assert that both parameter maps still carry the same client id value.